In `ObbeZo.init`, the local boolean named `initialized` only records whether `zendesk` and `support` are non-null, yet it reads like "the SDK is initialized." This is confusing next to the later `isInitialized()` checks. Rename it so that it says what it really holds.

Right now `init` computes `zendesk != null && support != null` into a variable called `initialized`. The next branch, `!initialized`, logs "Answer Bot cannot be initialised with null params". The `else if` branches then call `zendesk.isInitialized()`, and probably a similar check on `support`. With the name `initialized`, a reader can easily take the first branch for an initialization check rather than a null check. Someone could then reorder or merge the checks and break the ordering the comment insists on: the null checks must run before `isInitialized` is called on either object.

I'm renaming the variable to `paramsPresent`, which states exactly what it holds, and changing its one use in the first condition. I'm keeping it as a named local rather than inlining the expression into the `if`, because a name documents the null guard next to the ordering comment. Behaviour, log messages and branch order stay the same. This is a pure rename, so existing tests of the null-param and uninitialized paths only need to keep passing.